The fallback that shows a playlist item's title and description in the track-info dialog, without artist, album or year, calls unnamed static helpers on the activity. Nobody can tell what state gets reset. It should read as plain field and method use, with the same behaviour.

Today the Runnable removes dialog 3 and then calls Radio257463.access$5200 and access$5400. It fills in title, description and the blanked fields, calls access$5000, sets showingTrackInfo and shows dialog 2. The sibling track-info callback is being rewritten to do the same steps directly: clear trackInfoTask and trackInfoItem, call updatePlayerUi, and reset trackInfoScrollY to 0. I'll mirror that mapping here so the two paths stay readable side by side. One difference stays as it is: this fallback refreshes the player UI right after clearing the task, while the callback refreshes it just before showDialog(2).

Direct access only compiles if those members can be reached from this class. The activity's declarations probably need to widen from private, so that still needs a look. A test should check that after run() the task and item are null, the scroll position is zero, showingTrackInfo is true, and artist, album and year are empty.